Our media code uses its own copies of core types and helpers, such as the renderer configuration and the util class, while other code depends on the ExoPlayer library directly. Track selection results should work with ExoPlayer's RendererConfiguration and shared utilities, so that one set of types runs through the whole codebase and nothing is duplicated.

Right now TrackSelectionResult holds an array of app.media.core.RendererConfiguration. Its per-index comparison calls MediaUtil.areEqual on the renderer and on the selection at that index, and it ignores info. The rest of the codebase is moving to com.google.android.exoplayer2 types: GaplessInfo, SubtitleCues, TextTrackPreferences and the PGS decoder now use Util, Assertions and ExoPlayer's text classes. If this file keeps the local RendererConfiguration, its renderers array no longer matches what ExoPlayer-based callers pass in. So I point the import at ExoPlayer's RendererConfiguration and replace MediaUtil.areEqual with Util.areEqual.

areEqual is a null-tolerant equality helper, so I expect its behaviour to stay the same, but I still need to check that. I also need to check that the constructor and any other code that builds the renderers array now uses the ExoPlayer type. Once the remaining callers move over, the local RendererConfiguration and MediaUtil can probably go. A test should pin down that isEquivalent-style comparison still treats two null renderers as equal, treats a null and a non-null renderer as different, and still ignores info.